Every list adapter in the adapter package carries its own copy of the same plumbing: the backing list, the inflater, setData, count, item lookup and item id. Fixes and changes to that code have to be repeated in each adapter. The adapters should share one implementation so that each one keeps only its own row binding.

WeiXiuAdapter extends BaseAdapter directly. It keeps a private List<WeiXiuItem> initialised to an empty ArrayList and a LayoutInflater taken from the Context. It also has a setData that swaps the list and calls notifyDataSetChanged, plus getCount, getItem returning Object, and getItemId returning the position. CouponAdapter, FriendCharAdapter, ChargenewsAdapter and WeiZhangDetailAdapter repeat the same code word for word apart from the item type. I'll move it into an abstract generic base, DataAdapter<T> extends BaseAdapter. The list and mLayoutInflater become protected so getView in subclasses can keep using them, and getItem returns T, which is a legal covariant override. WeiXiuAdapter's constructor then only calls super(context).

I prefer a generic base class to a helper object because the adapters are already BaseAdapter subclasses, so it fits and their callers don't change. NearbyAdapter needs care. Its setData takes an extra origin, so it becomes an overload that assigns the inherited list itself. The list stays non-null before the first setData, so getCount still returns 0. Tests should check the count and getItem after setData, and that a data change is notified.